Tapping the coupons entry on the home screen drops the user straight into one long list of coupons, which is hard to browse once a city has many partners. The entry should first show the coupon categories, with partner counts where known, so users can narrow down before seeing coupons. This must work the same for cities with and without club login.

Today `HomeFragment` starts `TelaCupons` in two places. The first is when `AplicationID.getCity(...).getLoginClub()` is false, so the coupons open with no club check. The second is inside the club-status callback when `status == 1`. Both paths have to lead to the new category screen. If only one changes, club members and non-club cities get different flows. The other branches stay as they are: -1 or 0 still opens `TelaAcesso`, and 2 still shows the `descricao133` dialog. So I only swap the destination class and the import, and I leave the ProgressDialog handling alone.

I am not redirecting inside `TelaCupons` itself, because it probably still has a job as the list shown once a category is picked. I need to check how it gets the chosen category and whether anything else still opens it directly. The category rows come from `CategoriaAdapter`, which hides the count when it is zero. A test should check two things. With club login off, tapping the coupons item starts the category activity instead of `TelaCupons`. With a club status of 1, the same category activity starts.